The web view screen has redundant clutter. There is a second field that only mirrors the URL extra, and the action bar title is hidden twice in setup. It should be tidied so the URL is held in one place and the code is easier to read, with no change in behaviour.

Right now the activity keeps the URL extra in the field `url`. It also has a second field, `URL`, which is assigned from `url` once and then used only to build `finalWeb`. If the value has no "http" in it, "http://" is put in front. The name differs from the other field only by case, which is confusing. In onCreate, `setDisplayShowTitleEnabled(false)` is also called twice on the support action bar. The second call changes nothing.

I'll drop the `URL` field and do the contains check and the prefix on `url` directly. I'll also drop the repeated title call. The result is the same: the same `finalWeb`, the same "..." placeholder title. I'll keep the check as it is, a contains test rather than a prefix test, so behaviour really is unchanged. A test could pin down that a bare host gets "http://" in front and a full address passes through untouched. The fragments get matching cleanups that inline their temporary URL strings.